The tests that simulate a session ending elsewhere each spell out the server query and deletion by hand. The "My lists" tests also need to check that a refused contents refresh stops its spinner and shows the connection error. One shared way to end the session keeps these scenarios consistent and readable.

Today NotificationCenterTest and MyListsTest each end the session inline with ParseQuery.getQuery(ParseSession.class).getFirst().delete(), and each imports ParseSession just for that. I now need the same step again in the contents-list scenario of MyListsTest, where a refresh after the session ends should stop the SwipeRefreshLayout spinner and toast errore_connessione, including when the user has moved on to the blocked-users menu. I'll put a protected static endSession() in AppTestBase, which MyListsTest reaches through JobTestBase, so every subclass can call it. A comment will explain the intent: the session ends on the server, and the app's next request is refused. Callers then drop the Parse imports they used only for that.

It deletes the first session found. That is probably fine because these tests sign in a single user, but that is an assumption. The new test should check that after the refused refresh, isRefreshing() is false and the error toast appears. It should then reset the toast, refresh again, leave the list for blocked users, and check that the error still shows.